When the player is opened with a movie url in the intent, it still plays the stream belonging to the card, so the override has no effect. Separately, a card whose subtitle list has an entry with an empty url still tries to load that entry as a subtitle track, and the captions picker can end up offering it. The movie url from the intent should be what actually plays. A subtitle entry without a url should be ignored, so that only "Auto" and real tracks are offered. Both cases need tests in the box playback suite.

When the intent carries MOVIE_URL, the playback fragment only calls card.setMovieUrl. The media source is built from the card's VOD stream url, though, which is never touched, so the override is stored and then ignored. In prepareMediaForPlaying, the source array has one slot for the main stream plus one per subtitle entry. The loop builds a SubRip text source for every entry, even one whose url is empty. initializePlayer already treats such an entry as "no subtitles", so the two disagree, and an empty-url source is still handed to the player.

For the url, the simplest fix is to also call card.getVodStream().setUrl(movieUrl) where the override is read, because that is the value buildMediaSource plays. I keep setMovieUrl too, since other code may still read it. For subtitles, I skip any entry whose url is empty (TextUtils.isEmpty) inside the loop. That leaves null slots at the tail of the array, and MergingMediaSource should not get nulls. So I pass it a copy trimmed to the filled length, Arrays.copyOf up to subtitleIndex + 1. This assumes subtitleIndex counts only the slots actually written, which I need to check. I could instead filter the subtitle list up front, but the list is probably also used for the track titles and elsewhere. Trimming the array keeps the change inside this one method. The comment about every slot being filled has to be rewritten to match.

On the test side, the play(title) helper launches PlaybackActivity straight from the intent the card click starts. I want an overload that takes a Consumer<Intent> and edits that intent before launching, with the existing helper passing a no-op. One test puts MOVIE_URL pointing at a different server stream, vod502.m3u8, and asserts that the PlayerView's media uri equals it. The other parses the URL extra as JSON and adds a vod_subtitles array holding a single "English" entry with an empty url. It then opens closed captions and checks that the latest alert dialog still contains "Auto" but no "English". These need Gson, JsonObject, JsonArray, Consumer and the assertNotNull/assertNull imports.

For edge cases: a card with no subtitles at all still gets a one-slot array holding only the main stream. A mix of valid and empty entries keeps the valid ones in order, with no gaps, as long as the index advances only on writes. The dialog assertion tests what the user sees. The media uri assertion pins down the stream that is actually played, not the stored field.